The contact record's accessors are misnamed: a company name comes from a "phone" getter, a job title from a "photo" getter, and another value from an "address" getter. The names should say what each value really is, so the dummy-contact restore code reads correctly.

Right now the dummy contact builder reads `ownerInfo.getAddress()` for the first optional data row. It then uses `getPhone()` as `Data.DATA1` of an `Organization` row, which is the company, and `getPhoto()` as `Organization.TITLE`. So the field names in `ContactRecord` do not match how the values are used. I am renaming the record's fields and getters so the fourth constructor argument is the company, the fifth is the mobile number and the sixth is the title. Then I point this code at the matching getters.

I keep the constructor's parameter positions as they are and rename only. That way no caller that builds records has to reorder its arguments, and the rows written stay exactly the same. Reordering the parameters to some "nicer" sequence would risk silently swapping data. The empty and non-graphic checks still skip a row as before. Any other callers of the old getters still need a look. A test should build a record and confirm that the organization row carries the company in `DATA1` and the title in `TITLE`, and that the first optional row carries the mobile value.